The community search shows URL and book-list results with an optional pager row of page buttons, but nothing checks that this row works. The book-list results adapter also has no way to be given a page listener when it is created, so its pager has nothing to report to unless that is wired up some other way. Paging should work the same for both result types: on page 1 of 3, tapping "next" asks the listener for page 2. Tapping the row itself, away from its buttons, should request nothing. This needs a regression test so that search paging stays working.

Today SearchBookListAdapter gets its context through its constructor and keeps it in mContext, and it has an mPagesListener field. As far as I can tell, though, no constructor sets that listener, so a caller cannot hand one over when creating the adapter. SearchUrlAdapter is already used with a context and a PagesListener, so I want the book-list adapter to take the same arguments. Then both result adapters can be built the same way and both can report pager taps.

The smallest fix is a second constructor taking a Context and a PagesListener. It calls super(context), stores the context in mContext as the existing constructor does, and sets mPagesListener. I am not adding a setter. A listener passed at construction matches how the URL adapter is used and keeps each adapter tied to one listener from the start. Existing callers of the context-only constructor are untouched.

For the test in SearchJobsTest I build one adapter of each kind with a single item: a SearchUrlDto with title, url and attention "0", and a SearchBookListDto with a cname. I turn paging on with setUsePage(true) and setPage(1, 3). With one item, the pager row should sit at adapter position 1, after the content row. I put each adapter in a fresh RecyclerView with a LinearLayoutManager, set that view as the host activity's content, and wait until position 1 has a view holder. Layout is not guaranteed to be done when setContentView returns, so reading the holder right away could return null.

The listener records page + 1 whenever pageNext fires, and does nothing in btnOk and pageUp. Before tapping R.id.tvNext, I tap the pager row's itemView itself. That checks that a tap beside the buttons does not set off a page request, and that the row still responds to the next tap. The test asserts that the recorded list equals exactly [2, 2]. Any extra entry would mean the row tap also asked for a page. A missing entry would mean one adapter never reached its listener, which is the book-list case today. Getting 2 confirms the adapter passes the current page, 1, into pageNext rather than something already advanced.

Running the two adapters in one loop keeps the checks identical for both. Only the adapter changes from one pass to the next, so if the two results differ, the difference comes from the adapter.